The job service that refreshes server-side feature toggles still injects itself through dagger.android's AndroidInjection. The app is moving to Hilt, so this service needs to get its dependencies from the Hilt-managed component graph, like the activities being migrated alongside it. Injection must still happen before onStartJob runs.

Right now ServerSideTogglesJobWorker calls AndroidInjection.inject(this) in onCreate, straight after super.onCreate and before it builds its JobCallback. That relies on the dagger.android injector map. As we move to Hilt, that map is being replaced. The activities, TodayTripsListActivity for example, are switching to a per-class _GeneratedInjector interface that is reached through a Hilt component manager. The service should follow the same pattern. I'll build a ServiceComponentManager for this service, cast its generatedComponent() to ServerSideTogglesJobWorker_GeneratedInjector and call injectServerSideTogglesJobWorker(this). I'm not adding @AndroidEntryPoint because the other classes also inject by hand, and staying uniform keeps the migration mechanical.

The ordering comment still holds. Injection stays in onCreate before onStartJob uses serverSideTogglesUtil. That _GeneratedInjector interface has to exist and be installed in the Hilt service component, which I still need to check. The dagger.android service binding for this class probably has to come out too, so the two don't clash. A test should start the service and confirm that the injected fields, such as FeatureTogglesManager, are non-null before onStartJob.